Shared UI helpers in the `skip.ui.n0` module have opaque single-letter names such as `A`, `B` and `g`. That makes call sites like the PLAY/STARTING button label in `PowerupSelectionView` hard to read and maintain. The helpers should have descriptive names that say what they do, and every call site across the app should keep working exactly as before.

In `PowerupSelectionView`, the Start button label goes through `skip.ui.n0.A(1, Text(...), 0.5)`. The arguments look like a line limit, the styled text, and a minimum scale factor, so this helper probably clamps the line count and lets the text shrink. Nothing in the name says that. The same helper appears in the help wiki title, the segmented control, and the Bonus Blitz title. `B` wraps a help button and is probably a button that doesn't take focus. `g` computes remaining attempts and is probably a max. I'm giving these descriptive names: `limitedScaledText`, `focuslessButton` and `maxValue`.

This is a rename only. Here the button's arguments stay the same: 1 line, 0.5 scale, the compact-dependent font size and frame, and the disabled and opacity conditions. Every caller has to move to the new name together with the definitions, or the build breaks. A few files may also need import tweaks, such as the new `skip.model.publisher` import. I still need to check that no leftover references to `A`, `B` or `g` remain. Tests should confirm the label still renders "PLAY" or "STARTING" within one line, and that `getAttemptsRemaining` returns the same values.